The request callbacks in the finance activities still extend a base class and call helpers whose names are single letters: `o`, `a(...)`, `e.c`, `e.d`, and a logger method `e`. Some import the base class from a `net.ext` package and some from `net.http`. Nobody can tell which overload handles success and which handles failure. The callbacks should move to the renamed networking and logging API, with the same behaviour, so the code is readable and stays consistent.

ResultNavigateCallback extends com.github.jalriro.net.ext.o<String> and overrides two methods, both named `a`: one takes the String result and one takes an Exception. The success path logs the result twice through com.ralsarex.framework.log.Logger.e and then starts ResultInfoActivity. The failure path makes promptLayout visible, puts the text from com.github.jalriro.net.ext.e.d(exception.getMessage()) into promptText, and then calls super.a. The library now offers RequestCallback with onSuccess/onError, ErrorInfo.parseMessage and parseCode, and com.github.jalriro.log.Logger.error. Sibling callbacks such as SmsSendCallback2, ForgetPwdOneCallback, RegisterCodeCallback and BaseMessageCallback are moving to these names too, so leaving this one on the old names would probably stop it compiling or leave it inconsistent.

This is a rename only. The logic stays exactly as it is, including the doubled log line and the raw setVisibility(0). Tidying those would mix unrelated edits into a mechanical migration. The main risk is the error path: ErrorInfo.parseMessage has to do what e.d did, and the parseCode/e.c mapping matters in siblings like SmsSendCallback2 and BaseMessageCallback. Each override should carry @Override so the compiler catches a missed rename. I still need to check the remaining callers, and the apiClient's renamed register method that RegisterCodeCallback now calls as registerUser. A test should confirm that onError shows the parsed message in the prompt and still reaches super.onError, and that onSuccess launches ResultInfoActivity.